The Java consumer that drives the send-by-phone screen, SendByPhoneConsumer, cannot work against P2PTransferViewModel as it stands. It reads the view model's interactors and resource provider, calls its balance loading, and posts loading, failure, user, form, item, error and balance states. It also picks a balance slot by the account's currency. Most of that is private or missing today, so the payment and exchange steps cannot report back to the form. The consumers need to reach everything they use, so that loading, errors and both currencies' balances reach the screen.

Today P2PTransferViewModel keeps userInteractor, fieldItemsSource, resourceManager, exchangeRateInteractor and bankInteractor private, and loadBalance is private too. Its state lives in private MutableLiveData fields such as _result, _user, _formState, _items, _error and _exchangeRate. Only read-only LiveData like result is public. sendByPhoneInteractor and rxSchedulers are already public vals, which is why the consumer reaches them through getters. The consumer also reads the other dependencies directly as fields. It posts through objects like resultSource and looks up a currency's case in a table under a name that is unclear to me. None of those exist yet.

I will open the dependencies the consumer reads as fields with @JvmField, so Java sees real fields. exchangeRateInteractor becomes a plain public val, so Java code reaches it through its getter. I will make loadBalance public. Exposing every MutableLiveData would let any caller replace state freely. Instead I wrap each one in a small LiveDataSource that only posts and reads, and expose those as @JvmField properties. The view model gets a setResultState method that the Kotlin TransferStepConsumer uses for marking the exchange step as loading or failed. The currency table is a nested WhenMappings object with an IntArray sized to Currency.values(). USD maps to 1, KHR to 2, and every other currency keeps 0. That 0 is probably the consumer's default branch, so it needs a look.

There are two edge cases. LiveDataSource.post sets the value directly, which must happen on the main thread. The transfer-allowed check observes on mainThread, but the balance path subscribes on rxSchedulers.clear(), so I still need to check where its results land. The source properties are declared at the end of the class, and Kotlin runs property initializers in order, so every wrapped MutableLiveData must be declared above them. _result is, and I still need to confirm the others are.

Other files move with this. LiveDataSource is a new class. The consumers switch to the real Disposable, Single and Account types. Money needs a constructor and a format variant that take a bit mask, and ReceiverInfo and SelectedRate gain fields. A test should pin down four things: USD gives 1, KHR gives 2 and any other currency gives 0; posting through resultSource changes result; setResultState with EXCHANGE_RATE_ERROR shows in result; loadBalance can be called from outside.